The booking calendar screen's code is hard to follow because its names don't say what the values are. The field that holds the month offset used when placing booking dots is called `Month`, as if it were a type or a month. The month-scroll handler uses locals like `month1`, `date1`, `date2` and `date2a`, where `date2` is a string and `date2a` is a day number. Parameters such as `i` and `month` also hide what they carry. Readers keep mixing up the offset with real month values. Names should state their meaning, and the screen must behave exactly as it does now.

Right now the fragment keeps a package-private int field named `Month`, set to 0. Its doc comment calls it the offset added to the calendar field's zero-based month when dots are placed. `onDayClick` sets it to 0 and builds an unpadded "year-month-day" string from a local `month`. It then calls `getDataFromServer` with that string and `Month`. That puts a local `month` (the real month) next to a field `Month` (an offset) in the same few lines, which is exactly the confusion I want gone. The capital letter also reads like a class name.

The same mix-up runs further down. `getDataFromServer(String date, int month)` passes its `month` argument through to `loadEventsForYear(int i, List<MonthDatum> monthData, int month)`. That method then computes `month1 = calendar.get(Calendar.MONTH) + month` and calls `addEvents(month1, i, monthData)`. So `month` is an offset, `month1` is the actual month index, and `i` is the year. The month-scroll handler is worse. `month1`, `date1` and `year1` describe the first day of the new month. `date2` is the string built from them. `month2`, `date2a` and `year2` describe today. Only `currentDate` has a name that tells you anything.

I'll rename the field to `monthOffset`, and give the parameters in `getDataFromServer` and `loadEventsForYear` the same name. The value is the same concept all the way through. Inside `loadEventsForYear` the real month becomes `month` and `i` becomes `year`. In the scroll handler I'll use `newMonth`, `newDay`, `newYear` and `newMonthDate` for the scrolled-to month, and `currentMonth`, `currentDay` and `currentYear` for today. The comments that mention the field need the new name too. The code does suggest a bigger move: every assignment here sets the offset to 0, so the field and parameter could probably be dropped. I'm not doing that. It would change signatures and intent, not just names, and this task is about readability with identical behaviour.

Shadowing needs care. In `getDataFromServer` and `loadEventsForYear`, the parameter `monthOffset` will shadow the field of the same name. The anonymous callback in `getDataFromServer` will then read the parameter, as it reads `month` today. The parameter is never reassigned, so it stays effectively final and the anonymous class's capture still compiles. Shadowing in `loadEventsForYear` is harmless, because callers pass the field's value anyway. In `onDayClick` the local `date` int still shadows the `date` field, so `MyBookingFragment.this.date` stays as it is. The `year` parameter in `loadEventsForYear` doesn't clash with anything there.

Because the field isn't private, other classes in the package could reference `Month`. That still needs a quick search before I rename it. The call sites later in the file that pass the field to `getDataFromServer`, in both the network-online branches, also have to switch to the new name. Several things stay exactly as they are: the string comparison of unpadded dates that the comment describes, and reading `calendar` when the response arrives. Any change to them is a separate question and deserves its own look.

Since this is a pure rename, the check is that it compiles and behaves the same. A test should cover three things. A day click still requests an unpadded date string such as "year-3-5" with offset 0. A month scroll still picks the same branch of the comparison and requests the same date. Dots are still added at the calendar field's month plus the offset, for the year that `calendar` holds when the response comes in.